The base class for stored library-child nodes still carries the vague name DomNode2, which says nothing about what it represents. It should be known everywhere by a name that says it is the basic library-child node type. Owners, visitors, index modifiers and XQuery functions should refer to it consistently under that name, so the code is readable.

In this file, NodeLinkBase.allocateFor takes a DomNode2 owner, reads its session and reserves a two-byte record: a flag byte and a ref count. loadOwner rebuilds the owner with DomNode2.forPage from slot 0 of the page found for getOwnerId. The type is really the common base of library children; StoredNode and PagedNode2 extend it, and callers such as LibraryIndexModifier talk about "library child". The name DomNode2 hides that. So I am renaming the class itself to DomBasicLibraryChild rather than adding an alias or a subclass. An alias would leave two names for one type, and casts like the one in DocAvailable would keep using the old name.

This is a pure rename, so behaviour must not change. The record layout, the flag bits, and the slot-0 owner lookup all stay the same. The static factories forPage and fromSlot keep their names on the renamed class. Every import, signature, cast and subclass in the other packages has to move with it, including the covariant returns in BlobNode. The existing tests that round-trip allocating a link and then loading its owner should still pass, and a compile of the whole tree should pin down that no reference to DomNode2 remains.